The card view holders name their card-head text field `tv2`, which says nothing about what it displays. Readers of the adapters have to trace each binding to learn that it holds `cardHead`. Give the field a descriptive name across every holder and adapter, with no change in behaviour.

In VisaInfoAdapter, the binding code looks up `R.id.card_head` and assigns it to `holder.tv2`, then sets its text from `cards[position].cardHead`. The same opaque `tv2` field appears on every holder: CardViewHolder, LocalCardViewHolder, VisaInfoHolder, LocalCustomViewHolder, and the Java ItemViewHolder. Each adapter wires it to one of several layout ids (`card_head`, `tv2`, `cardHead`, `bodyText`). The one thing these have in common is that the field always shows `cardHead`, so I rename it to `tvCardHead` everywhere.

The layout ids themselves stay as they are. Renaming `R.id.tv2` or `R.id.bodyText` would mean touching XML and could break other references, which is more than a naming cleanup needs. This is a pure rename, so the compiler catches any holder or adapter I miss. The Java holder's public field needs the same rename so the Kotlin adapters that assign it still build. No test beyond a successful build is needed; existing adapter tests should pass unchanged.